When the inspection map opens, the company's orders are drawn onto the custom order layer once for every order. Each call carries every point gathered so far, so the layer is redrawn repeatedly and the completion callback fires several times. The layer should be drawn in a single pass holding all orders, with the callback firing once.

In runDrawCustomOrderPointLayer the call to quickCallJs("drawCustomOrderLayer", ...) sits inside the loop over orders. Each pass appends a map with lat and id to data and then calls the JS with the whole list so far. With two orders the page gets two drawCustomOrderLayer calls, one partial and one full, and callback() runs twice. Anything hooked to the callback probably runs twice too. The fix is to move the call after the loop so one call sends every point. I keep the per-order map building as it is. An empty order list would still trigger one call with an empty array, which I should check is acceptable.

The new map test opens the map from the 待办 list for 城东管网日常巡检. It waits until a drawCustomOrderLayer call contains the second order's coordinate, 3853800.7. Then it asserts that exactly one drawCustomOrderLayer call exists and that this call contains both 3853567.2 and 3853800.7. That fixes both the single draw and its completeness.